The PIN entry field's drawing code is hard to read. The display density factor has a vague name, and two paints share a misspelled throwaway name even though one draws the entered digits and the other draws the empty-slot dots. The equal-width layout, used when the box size is negative, also cuts the available width down to a whole number of pixels before dividing it into slots. When that width has a fraction, the slots come out slightly narrow. I want the code readable, and the evenly spaced layout should use the full available width.

The constructor reads the display density into a local called `multi` and multiplies `strokeWidth`, `focusedStrokeWidth`, `boxSize` and `textBaseline` by it to turn dp into pixels. The name says nothing about what the number is. Calling it `density` matches the comment above it, which already talks about density 2 doubling the sizes. The values and the order of the multiplications stay the same. In `onDraw`, both branches fetch `getPaint()` into a local named `paintt`: one sets it white and draws the character, the other sets it gray and draws a circle. I'll name them `textPaint` and `dotPaint` so each branch says what it draws. Both still come from `getPaint()` and set their colour right before drawing, so the rename doesn't change behaviour.

The real fix is in the `boxSize < 0` branch. Today `charSpacing` is computed as `(int) availableWidth / (maxLengthFloat * 2 - 1)`. The cast binds to `availableWidth` alone, so the width is truncated before the float division. The result is still a float, but any fractional part of the width is gone. The comment's example of 300 over 7 slots hides this because 300 is whole. `availableWidth` is probably a float worked out from the view width and padding, and if so, a fractional value gives slots a little too narrow. The loop's step uses the same spacing formula, so the last line ends slightly short of the right edge. Dropping the cast lets the division use the full value. I could instead cast the whole quotient to int, but that would make the gap worse, not better, so I won't.

The positive-`boxSize` branch and the focused-stroke handling don't need to change. I should still check that `charSpacing` and `availableWidth` are floats. If `availableWidth` is a double, removing the cast would stop it compiling, and that would need its own decision.

A test should give the view a fractional available width with a negative `boxSize` and a known max length. It should check that `charSpacing` equals width / (2n − 1) exactly, and that the last line ends at the right edge. A second check should confirm that the dp sizes still scale by density.